The SMS sign-in screen's fragment no longer lines up with the code around it. It still uses the old view binding names for the code input, the info message and the error message. It also reads the typed code, the resend events and the incoming SMS code through presenter members that the presenter and layout no longer offer under those names. The screen has to build and behave exactly as it does now against the current presenter and layout. That means the same keyboard handling, code restoring after recreation, clearing on resend, error and progress display, and resend link behaviour.

The fragment wires up the code input in several places. It sets text-changed and input-complete listeners and shows or hides the keyboard in onPause, in the SMS-received path and when the full error block appears. In the withResumed block it refills the code. It clears the field when a resend is emitted, writes any auto-read code into it, and disables input while the progress bar shows. All of this goes through `binding.smsCode`. The resend hint goes through `binding.infoMessage` and the error text through `binding.errorMessage`. On the presenter side the fragment reads `viewModel.smsCodeInput`, `viewModel.resendFlow` and `viewModel.smsCodeFlow`.

These names no longer match. The binding now exposes the input as `smsValue` and the two text views as `textViewInfoMessage` and `textViewErrorMessage`. `SmsCodePresenter` is a `BaseViewModel2<SmsCodeState>`, and the current code lives in its `state`, which is why `setPhone` updates `smsCode` inside the state copy. The resend and SMS-code streams are reached through `getResendFlow()` and `getSmsCodeFlow()`. The presenter is being tidied in the same pass: `analytics` becomes `smsCodeAnalytics`, the `launchCoroutine` callbacks get new names, `withCodeSent` becomes `withNoError`, and the error field is now `errorSmsState`. So the fragment is the consumer that has to follow.

I could add aliases or extension properties that keep the old names alive. That would leave two vocabularies for the same views and flows, and every later reader would have to work out which is real. A straight rename at each use site is small and mechanical, and it keeps the fragment's logic exactly as it is. I am not touching the restore-on-resume timing, the order of the update calls or any visibility conditions.

One detail needs care. `notGettingSmsMessage` takes its visibility from `state.canResentSmsCode` and the info message's current visibility. The comment says this must run after `updateResendState`, so the renamed `textViewInfoMessage` has to be the same view that `updateResendState` just configured, and the call order has to stay put. The restore path must also keep falling back to an empty string when `state.value` is null or has no code, so a fresh screen does not show stale text. The clear-on-resend subscription still reacts to an emission that `runRequestFlow` sends right after launching, before the request finishes. The field therefore empties on every resend attempt, whether it succeeds or not, which is the current behaviour.

Other consumers probably need the same attention. I still need to check the subclasses of `SmsSigninFragment` and any other screen bound to `SmsCodePresenter` for the old flow names or the removed `smsCodeInput`. The layout's ids also need to match the new binding properties; if only some were renamed, the build will say so.

A test should check four things. Recreating the fragment refills the input from the presenter's state once it is resumed. An emission on the resend flow clears the input. A value on the SMS-code flow fills it. While `isProgressVisible` is true the input is disabled. It should also check that the not-getting-SMS message shows only when resending is allowed and the info message is visible, and that the error text view shows exactly when the error is something other than `SmsCodeError.NotError`.